In the place tab pager adapter, the item click listener built in instantiateItem is held in a local with the misspelled, cryptic name plclistner. It should get a plain, readable name, matching the naming cleanup going on in the sibling pager and listener classes. Behaviour must stay the same.

Right now instantiateItem in PlaceTabPagerAdapter creates a ListView. It sets a PlaceItemClickListener on it, takes the tab's AddressAdapter from activity.adapters[position], and builds a second PlaceItemClickListener into a local named plclistner. After setting the adapter, it sets that second listener on the list, replacing the first one. The name is a garbled abbreviation and makes the code harder to scan. ChoosePagerAdapter already calls the same local listener, so I use that name here too, for consistency.

This is a pure rename of a local variable, so the only other place to touch is the setOnItemClickListener call further down. I leave the double listener setup alone: the first listener set at creation being overwritten is existing behaviour, and this change is not the place to alter it. Nothing new needs a test. The existing check still holds: tapping an item on either tab reaches a PlaceItemClickListener built for that tab's position.